The scan test only walks the happy path of saving a cut photo into a new group: it types a name and confirms. It never checks what happens when the user confirms with no name, or types a name that is too long. I want the test to pin down both refusals by their toast texts, "Enter a group name" and "A group name can have at most 20 characters", and then still save into "Receipts". Also, the user tab's label now reads "Me", so the shared navigation steps must tap that.

Today aPhotoTakenAndCutIsSavedIntoANewGroup runs the scan-home steps, takes and cuts a photo, taps iv_save, types "Receipts" into et_group and confirms. It then expects one file matching scan_edit_\d+.png in that group. The shared D80_SCAN_HOME steps reach the user tab by tapping "Picture". The other tests now tap "Me" for that tab, so the label probably changed, and this file has to follow or its navigation fails.

For the group dialog, I split the run at the dialog. First I tap btn_confirm with et_group empty and read ShadowToast.getTextOfLatestToast(), expecting "Enter a group name". Then I type "Receipts for the spring", which is longer than 20 characters. I assert the latest toast is "A group name can have at most 20 characters" right after typing, without confirming. So the limit message probably appears as the user types, or when the field changes; I should check that against the dialog code before relying on it.

After that I type "Receipts" and confirm. The existing checks on the saved file stay as they are, so the refused attempts must not create a group or save anything. Reading the latest toast rather than counting toasts keeps each assertion tied to the step just run. One edge case still needs a look: I assume that typing into et_group replaces the earlier text rather than appending to it. If it appends, the final name would be wrong and the group lookup would fail. I also use steps() for the follow-up actions, which I take to run in the same app session as run().